The splash screen can leave users stuck. If the server's version response cannot be parsed, nothing lets the user try again. A missing or non-numeric "update_forced" value throws instead of being handled. The app should treat that value as "no forced update" and always offer a retry after a parse failure.

Today the version check reads "update_forced" with optString and passes it to Integer.parseInt. When the field is absent, optString returns an empty string. That empty string, or any non-numeric text, makes parseInt throw NumberFormatException. This is not a JSONException, so the catch near the response handling probably does not handle it. Separately, when a JSONException is caught, the code only prints the stack trace. The splash then sits with no visible way forward, because retryBtn stays hidden.

I am switching to optInt, which falls back to 0 for a missing or unparseable value. Any installed versionCode is then at least 0, so the update stays optional rather than forced. That is a safer default than blocking users over a bad field. I am updating the comment next to that check to match. In the JSONException branch I am making retryBtn visible, so the user can try again.

Tests should cover three cases:
- a response without "update_forced" gives a non-forced update;
- "17" against installed 16 still gives a forced update;
- malformed JSON shows the retry button.